Copying a document whose DBRef sits inside a nested document or an array does not give shell syntax for that reference. Only a DBRef at the top level comes out as DBRef("collection", id[, "database"]), so the copied text cannot be pasted back with the nested reference intact. Every DBRef, at any depth, should copy in the form the shell parser reads back.

Right now `shellJson` checks only whether the value itself is a `DBRef`. Any other value, including a `Document` or `List` that holds a DBRef, goes through `new Document("v", value).toJson(SHELL)`, and the codec writes it in its own way rather than as `DBRef(...)`. That explains the top-level/nested split: the top level takes my branch and the nested case never reaches it. I recurse myself. A `Document` becomes `{key: value, ...}`, with each key through `shellJson` so it is quoted and escaped, and each value through `shellJson` so a nested DBRef takes the existing branch. A `List` becomes `[a, b]` the same way. Scalars still fall through to the SHELL-mode writer as before. The other option would be a custom codec registered for DBRef, but the writer has no way to emit bare `DBRef(` text, so recursing is simpler.

The mongoexport formatter is a separate path, and it needs the driver's codec registry so a DBRef writes as `{"$ref", "$id", "$db"}`. A test should copy a document with a top-level DBRef and an array holding a DBRef with a database name, then check the clipboard text exactly, separators `", "` included. It should also check the mongoexport output.